When the appointment time is set in the beauty booking screen, the Calendar field constants are read through a Calendar instance instead of through the class. This is a static-access style warning and misleading to read. The field access should go through the class, and the displayed time must stay the same.

In AppointmentBeautyActivity, the code puts appoint_date into a Calendar. It then sets HOUR_OF_DAY to appoint_house and zeroes MINUTE and SECOND. The result is formatted as "yyyy-MM-dd HH:mm:ss" into appoint_time. The three set calls reach the field constants through the instance, as in cal.HOUR_OF_DAY. That compiles and works, because those constants are static. But it makes readers think the value depends on cal, and it draws static-access warnings. Writing Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND gives the same integers, so the behaviour does not change.

The nearby comment says the day comes from Date[], which still holds the clock time from when the popup was built. Milliseconds are also not cleared. I am leaving both alone here, because this is a readability cleanup only. Calendar is probably already imported, but I should check. A test would check that a chosen date and hour give the same formatted string before and after.